The member new/active screen has two problems. Opening it from an intent that carries no timeType crashes it. Swiping between the three time tabs also leaves the underline indicator and the remembered selection on the old tab. Intents without a timeType should fall back to the first tab, and swiping should update the indicator and selection the same way tapping a tab does.

Tab selection on entry compares targetType with newOrActive and then calls timeType.equals("3"). When the intent has no timeType, that string is probably null, so the call throws. Adding a null check to the existing condition sends that case down the path that already exists: setCurrentItem(0) and return. That is the behaviour the comment describes for a non-matching or "3" value. I keep the null check ahead of equals. Rewriting the condition as "3".equals(timeType) would also avoid the throw, but the explicit check makes the null fallback clearer to read.

The tab labels get click listeners, but nothing reacts when the user swipes the ViewPager. selectedTab and the tabView1–3 indicators therefore go stale after a swipe. I add a SimpleOnPageChangeListener whose onPageSelected sets selectedTab to the new position and shows only the matching indicator, making the rest INVISIBLE. The click handler probably changes the page through the pager, in which case this listener also runs after a tap. That is harmless, because it writes the same state. Tests should check two things: an intent without timeType opens on page 0 without crashing, and swiping to each page updates selectedTab and indicator visibility.